In the icon grid on the main screen and the payment-mode list, an entry that has no picture sometimes shows the picture of another entry instead of staying blank. With 货到付款, for example, the user sees an image that belongs to a different mode. Each row should show only its own picture, or none if it has none, so the lists do not mislead users.

The adapters keep `url` and `holdview` as fields that outlive each `getView` call. `holdview` is already cleared at the top of `getView`, but `url` is not. So when a row's item has no picture, `url` probably still holds the previous row's address, and that row loads the wrong image. There is a second problem. The `onImageLoader` callback reads the `holdview` field when the download finishes, not when it starts. By then the field may point at whatever row was bound last, so the bitmap can land in the wrong `ImageView`.

I'll clear `url` next to `holdview` at the start of `getView` in `MainActivityAdapter`, `DateAdapter`, `NearFoodAdapter`, `NearFood_DetailAdapter` and `PayModeAdapter`. Where the async loader is used, I'll copy `holdview` into a final local `holder` and have the callback use that. Turning these fields into locals would be cleaner, but they may be read elsewhere in the adapters and base class, which still needs a look. Clearing them matches the pattern the code already uses.

The tests should check that the row with a picture gets one and the row without stays empty. In this shop test, I'll wait until the icon grid has two children and the first `iv_item` has a drawable, then assert that the second has none. The checkout test does the same for the pay modes: the first two have pictures and 货到付款 is null.